When a user who has never been asked for location access starts a check-in or check-out, the app never shows the system permission prompt. Instead it shows our dialog sending them to the app's settings page, which is confusing and makes granting access harder than it should be. The system prompt should appear the first time, and after an ordinary refusal. The settings dialog should appear only once the user has asked not to be asked again.

In CheckInFragment, each of the three places that handle a missing location permission branches on shouldShowRequestPermissionRationale(perms[0]). If it is true, the code calls ActivityCompat.requestPermissions with request code 1000. Otherwise it shows a ConfirmationDialog pointing to app settings. The trouble is that this method returns false in two cases: before the permission has ever been requested, and after a permanent denial. So a first-time user lands on the settings dialog and never sees the system prompt. The API gives no way to tell "never asked" from "don't ask again", so I need my own state. I'll use a per-fragment boolean, mLocationPermissionRequested. The condition becomes "not yet requested by this fragment, or rationale advised". The flag is set right before the request call, in all three paths. I could persist the flag in SharedPreferences, but a field is simpler. Its cost is that a new fragment instance asks once more; after a permanent denial that request probably returns denied with no prompt, and the next attempt shows the settings dialog.

The same pattern appears in other fragments. That includes the camera checks, which go through mRequestPermissionCamera.launch, so they need the same flag in those classes too. The outdated comment here also has to be reworded. A test should pin three things for a fresh fragment without the permission. The first attempt requests the permission. After a plain denial, where the rationale is true, it requests again. After a permanent denial, where the rationale is false and the flag is set, it shows the settings dialog.